The "tracking goals for a week" badge currently opens its bottom sheet from a plain yes/no flag, so the sheet knows only whether to appear and not which badge it is showing. The sheet should receive the badge's own details, so it can display the right badge.

ScreenActionLambda6 holds showBadgeBottomSheet as a MutableState<Boolean>. On invoke it stores the result of EvveTecActivityNew.shouldShowBadge, called with the key "trackingGoalsForAWeek" and the negation of whether goalsCompleted at index 4 is true. That result says only whether to show the sheet. Nothing about the badge itself reaches the sheet, so the sheet has to recover the badge from somewhere else or show generic content.

I plan to change the state to MutableState<BadgeModel?> and fill it from EvveTecActivityNew.buildBadgeModel with the same two arguments. Null then means "no sheet", and a value both opens the sheet and carries the badge. This avoids keeping a boolean and a separate badge field that could get out of sync. Whoever creates this lambda, and whatever composable reads the state to show the sheet, probably needs updating to the nullable type, and dismissing the sheet should set the state back to null. A test should check that buildBadgeModel returns null where shouldShowBadge would have returned false. It should also check that it returns a model for "trackingGoalsForAWeek" otherwise, including when goalsCompleted is null or has fewer than five entries.